The match sound fields in Assets are still named selectSound, coinSound and errorSound, although they hold the bong, whistle and goal sounds. The goal sound is played from an "error" field, which confuses anyone reading or testing match audio. The names should say what each sound is.

Today BlackballGame loads music/bong.mp3 into Assets.selectSound, whistle.mp3 into coinSound and goal.mp3 into errorSound. In MatchScreen, the bongRequested, whistleRequested and goalRequested flags play those fields at 0.6, 1.3 and 1.8, and pause stops selectSound and pauses the other two. The comments there are off too: the whistle block says "Son de but marqué" and the goal block says "Son d'erreur". I'll rename the fields to bongSound, whistleSound and goalSound, and fix the two comments so each describes its own block.

This is a rename only. The volumes, the soundEnabled gating, the clearing of flags even when muted, and the stop/pause calls all stay as they are. Every reference has to move together: the declarations in Assets, loading and dispose in BlackballGame, MatchScreen, and the mocks in MatchScreenTest. Other places that may use the old names still need a search. In the test, the goal replay should now verify that goalSound plays at 1.8f.